The "apply and close" action in the karaoke timing editor no longer compiles. Other code has renamed things: segment entries are now a different type, and the style setter uses a new spelling. The listener needs to follow these renames so the build passes again. Its behaviour must not change.

Right now ApplyCloseListener2 walks over owner.segments and casts each entry to LyricSegment. From each one it reads length and text, and builds a "{\kf…}" karaoke string. It writes that string into owner.subtitle and sets the back colour of the line's style to "&H3F6A6A6A". It then runs a NameCommand through CommandHistory. The segment list probably now holds a typed Segment element, so the cast is no longer needed. The style setter is now spelled setBackColour, so the old setBackColor call breaks.

I will make the small fix: type the loop variable as Segment with no cast, and call setBackColour. I will not redesign anything. KeyShortcutListener had the same code and already has the same edit. I should check that Segment still has the length and text fields. The colour value, the divide-by-ten for \kf, and the command order all stay as they are. A test should check that the subtitle text is built correctly and that the style's back colour is "&H3F6A6A6A".